Click tasks have no test for the case where the backend setting `setup.native_clk` is "0". In that mode, clicking an item in the task list must not count as finishing the task; only opening a banner should start the timer. The mode needs a regression test so this rule cannot quietly break and let users earn without opening a banner.

The click-task tests currently cover the default path. They open the ad, check that `myvis` becomes visible, click it, wait with `later(5)`, then expect the "DONE...!" toast and the result text "You earned ₹1 (1 click tasks done)". Nothing checks what happens when `setup.native_clk` is "0". I expect the app to hide the `vtop` area in that mode and reward only a click on a banner placed in `toplinearlayout`. No code outside this test class is changing, so the app probably does this already, and the gap is coverage.

I'll add a separate test that reuses the existing helpers: `home()`, `openTask(home, CLICK)`, `list(task)`, `later` and `resultDialog`. Setting the property on `backend.settings` before the activity starts is enough. The key step is a negative check. After clicking the first list child, I wait the same 5 units and assert that no "DONE...!" toast appeared, which shows the list click did not start the timer. Then I click the first child of `toplinearlayout`, wait again, and assert the toast and the same result text as the default test. I also assert that `vtop` is GONE, to fix the layout this mode expects.